When the database is set up again with a context whose database path differs from the one already open, the old connection is replaced without being closed. This leaks an open handle each time. The previous connection should be released before the new one takes over.

Right now SetInstance returns early only when the static Instance exists, is open, and its path matches ctx.getDatabasePath("sollato.db"). In every other case it simply reassigns Instance from openOrCreateDatabase. When the existing instance is open but its path differs, which probably happens under a different context such as a test or another user profile, the old SQLiteDatabase is overwritten while still open. Nothing closes it after that, so the handle leaks.

I'm splitting the condition. If Instance is non-null and open, I keep the same-path early return. Otherwise I close the old instance before reopening. A null or already-closed instance falls straight through to the open, as it does today. The method stays synchronized, so two callers cannot race on the close. The schema setup when getVersion() is 0 is left alone. A test should switch between two different database paths and check that the first database is no longer open while the second one is current and usable.